The playback result adapter used by the by-items playback query no longer builds against the current Apollo adapter API and the current generated model classes. It reads a type scope field from CustomScalarAdapters that is no longer there. It reaches the audio error fragment through a helper in an unrelated package whose name says nothing about its purpose. It reads a typename field on two result variants under the wrong name. The adapter should compile again, with parsing and serialization of all three result variants unchanged, so that playback responses keep decoding the same way.

Right now fromJson reads the typename first. A hash-code switch with an equals check picks one of three variants: AudioErrorByItems for the error typenames, PlaybackListCollectionByItems for the collection types, and OtherByItems for everything else. Each branch then decides whether to read the optional lineup and the audio error fragment. It does that by calling TypeConditions.matchesTypename with a TypeScope taken from customScalarAdapters.typeScope and its typename(). The fragment itself is read and written through t_2.p and t_2.I, imported from androidx.work. That name is unclear and tells a reader nothing.

The break comes from two places. CustomScalarAdapters now exposes an AdapterContext through getAdapterContext() instead of a typeScope field. PlaybackListResultAdapter already passes that context's variables() and the context itself to its type-condition checks. The generated AudioErrorByItems and OtherByItems classes expose their typename as __typename, but toJson still reads item.typename for both. On top of that, fromJson and toJson call reader and writer methods that probably declare IOException. As Java overrides, they need to declare it too or they will not compile.

I will keep the structure of the adapter exactly as it is and only re-point it. That means one AdapterContext local in place of the TypeScope local, variables() passed wherever typename() was, and the audio error fragment read and written through AudioErrorFragmentAdapter.read and write from app.fragments. PlaybackListItemAdapter and PlaybackListResultAdapter move to that same class too, so one helper serves every adapter that touches this fragment. I also add throws java.io.IOException to both overrides, and the siblings get the same. I could inline the fragment parsing or write a local helper, but either would copy logic the shared adapter already owns. Rewriting the type-condition checks in a new way would also drift from how the other adapters express them.

Order matters here, so I must not disturb it. In the error branches the optional lineup is read before the mandatory error fragment. A __typename key met later inside the loops can overwrite the local typename before the type conditions run. In the AudioErrorByItems branch of toJson the fragment is written without a null check, because that variant always carries one. The other two variants keep their null checks. The hash switch stays a quick filter only, and a colliding name still falls through to the generic variant. This file keeps calling reader.beginObject() before each fragment read, while PlaybackListResultAdapter uses rewind(). I am leaving that untouched in this pass, but it needs its own look.

The same move to AdapterContext, the shared fragment adapter and the IOException declarations has to land in BroadcastResultAdapter, PlaybackListItemAdapter and PlaybackListResultAdapter, and probably in other adapters that still use typeScope or t_2. I also need to check the PlaybackListCollectionByItems branch of toJson. It still writes a typename field that I am not renaming here, and I should confirm its accessor matches the generated class.

For tests, I want round trips for each variant. An error typename such as NotFoundError should come back as AudioErrorByItems, with and without a lineup. A collection typename should come back as PlaybackListCollectionByItems, with and without an error fragment. An unknown typename should come back as OtherByItems. Each case should check that the audio error fragment is filled only when its type condition matches. It should also check that toJson writes __typename first, then the lineup, then the fragment, and that serializing an AudioErrorByItems always emits the fragment.